The single media item preview screen is hard to maintain. Its network calls and image-loading callbacks are written against types and methods with unclear short names, so nobody can tell what `T0`, `f()`, `a()` or `j(...)` mean without digging. The play button's click handler is also not tied to any view, so tapping play may not open the video. I want this screen, like the other club screens, to use the real Retrofit and Glide API names and to bind the play handler to the play button, so the code reads clearly and the video can be played.

Right now the fragment keeps two network calls, `videoCall` and `updateCall`, typed as `b_2<VimeoVideo>` and `b_2<Void>`. They are started with `T0(...)` and take anonymous `d_2` objects. Each of those has a `b(call, response)` success path and an `a(call, error)` failure path. Inside, `response.f()` is the success check, `response.a()` gives the body, `response.b()` is compared against 429, and `call.i()` guards the failure toast. The Glide listener in the view setup is a `g_2<Drawable>` with `j(q_2, ...)` and `m(..., a_2, ...)`. By how they are used, these are plainly Retrofit's call, callback and response, and Glide's request listener, target, data source and exception. The names just don't say so.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, and Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, then rename each use. `T0` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `f()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()` and `i()` becomes `isCanceled()`. On the listener, `j` becomes `onLoadFailed` and `m` becomes `onResourceReady`. The other club screens are taking the same approach, including the custom sections, contact us and news details screens. Keeping this file on the same vocabulary is better than leaving it as a one-off or wrapping the unclear types in local adapters. Adapters would add code without making anything easier to read.

Behaviour must not change. A video is processed only when the status equals "available" and pictures are non-null. The thumbnail link is cut at the first "_", and the first "hls" file wins, with a null link still sent to the server. A 429 response stays silent, and a cancelled call shows no toast. Both Glide callbacks still return false after switching the progress and error views. `response.body()` is read several times within one success branch. Each call must be converted, not just the first one, because a leftover old accessor won't compile against `Response`. I'll rely on the compiler to flag any I miss.

The play handler carries a bare `@OnClick`. Without an id, ButterKnife probably doesn't attach it to the play image, so taps never reach `playVideoClicked`. I'll bind it to `R.id.iv_play`. The other screens are getting the same treatment, with ids on their `@BindView` and `@OnClick` annotations.

Anything else in this file that still refers to the old types needs a look, including `createVideoUpdateCall`, which returns the call type. Presumably `ApiClient`'s service interfaces already return `retrofit2.Call`, or are being moved over alongside, and that is worth checking. The same goes for `showResponseError`, which takes the response, in the base fragment. Comments that mention the old method names should probably be reworded to match.

For testing, I'd pin the video-details flow with a mocked Vimeo response. An available video with pictures and an hls file should set a thumbnail truncated at "_" and trigger the update call. A non-available status should leave the gallery untouched. A 429 should show no toast, while other error codes show `error_fetching_video_details`. A cancelled failure should stay silent. A UI test should also confirm that tapping the play view starts `VideoPlayerActivity` when an HLS link exists and shows the notice otherwise.